Albums built from composer media come out with the wrong image data. Each item is given the old image-info record, and the item's own width and height are left at 0, even though the image header has already been read. Code downstream probably works from the original-image info and the item's size, so it ends up with no usable dimensions or the wrong kind of record. Each album item should carry an original-image record holding the resolved path as both its file path and its pre-check path. It should also carry the header's width and height as its own size.

Today, for each publish item, the builder resolves the path and reads the header into decodeBounds. It then puts the path, outWidth, outHeight, a 1.0f value and the item's label into an ImageInfo. The ImageItem is built with 0 and 0 in its two int slots, so the item itself records no size, and the dimensions live only inside the old info object. I want to switch to OriginalImageInfo, set filePath and originFilePathBeforeCheck to resolvePath, and pass decodeBounds.outWidth and outHeight straight into the ImageItem. The existing comment says a file that failed to decode is recorded with -1 sizes. That stays true, but the -1 now lands on the item rather than on the info. The label and the 1.0f value are not carried over. I still need to check that nothing downstream reads the label from the image info before I drop it.

I am also replacing ListUtils.toArrayList(list2) with a plain new ArrayList(list2), which removes the dependency on that utility. list2 is assigned from arrayList2 right before, so it is non-null and the copy cannot throw. The stickerList null fallback becomes redundant, but it does no harm. I'll leave the filter and HDR info construction and the trailing ImageItem arguments (null, null, null, 448, null) exactly as they are. The final ImageAlbumData call also stays the same.

A test should build album data from a readable image. It should then assert that the item's width and height match the header, and that both path fields on the info equal the resolved path. A second case, with an unreadable file, should pin the -1 sizes on the item. The test should also check that the sticker list handed to ImageStickerInfo is a copy holding the converted stickers.